Our list wrapper has no simple way to build a list from a single element, so callers have to create an empty list and then add to it. Inserting at a position also takes the index before the element, unlike the single-argument add. We want a one-element list to be easy to create and insertion to take the element first.

Today ArrayList_ offers three constructors: one with no arguments, one taking an initial capacity, and one copying a Collection. IListRW_ declares add(int index, T element), and ArrayList_ passes that straight to the backing list.add(index, element). I will add a constructor that takes one T, sizes the backing list to 1 and adds the element. I will also reorder the insert signature to add(T element, int index) in both IListRW_ and ArrayList_, so the element comes first as in add(T). The backing call still passes index first, because that is the order java.util.ArrayList expects.

Overloads need care. With T as Integer, new ArrayList_<Integer>(5) still resolves to the capacity constructor, not a one-element list. With T as a collection type, the element constructor and the Collection constructor may compete. For add, existing index-first calls mostly stop compiling, which shows me where to fix them, but on an Integer list add(0, x) still compiles and silently swaps index and element. Every implementor of IListRW_ and every caller needs checking. Tests should cover the single-element constructor, insertion position under the new order, and Integer lists.